The reader status screen passes the wrong second value to the style lookup for both the pairing-error and pairing-success states. It should use the reader's colour, so the toolbar title matches the actual reader, consistent with the other reader screens.

In ReaderStatusFragment the error path calls ReaderStyleMapper.styleFor with state.model and state.device.model. The success path calls it with state.info.readerModel and state.info.deviceModel. Elsewhere the mapper is called with a model and a colour: ProcessingFragment passes a model and a colour, the scanning screen passes state.directPair.getColor(), and ReaderInfoFragment passes ReaderColor.Unknown. So the second argument here is probably a different field from the one the mapper expects. That would give the wrong style, or fail to build against the updated state types. I'll switch the error path to state.device.color, and the success path to state.info.model and state.info.color, which fits the BondSuccess info shape. The rest of each method stays as it is.

I'd rather read the colour that is already on the state than add a default such as ReaderColor.Unknown here. That default is right for the info list, where no device is known yet, but it would lose the real colour once a device is bonded. I still need to check that the device and info fields are typed as the colour the mapper takes. A test should check that the toolbar title for the error and success states comes from the bonded device's model and colour.